Today a plain GET on a single session's URL stops that running deployment session. Anything that fetches the URL can therefore kill a deployment by accident, for example a link prefetch, a client retry or a monitoring probe. Reading a session should have no side effect. Stopping one should take an explicit DELETE request, and an unknown session should still give 404.

In SessionController, deleteActiveSession is mapped with @GetMapping on /{uuid}. It calls deployScheduler.stop(uuid) and answers based on whether the stop worked. The name says delete, but the verb is GET, so any GET has a side effect. The fix that matches the method's name is to map it with @DeleteMapping instead, which also means importing DeleteMapping. I don't add a separate POST action. I also don't keep a GET alias, because the alias would keep the accidental stop alive. Afterwards a GET on /session/{uuid} probably gets a method-not-allowed response or falls through. Other clients of the controller still need a look to see if they stop sessions with GET.

The stop test in DeployJobsTest has to pin down both halves of the new behavior. First it issues a plain GET on the session's uuid and re-reads the session. If the session is still present, it must still report FINISHED_OK. Then it sends DELETE. When that returns ACCEPTED, the session has to show FORCED_STOP. The 404 check for a random UUID switches to DELETE, so the not-found path is tested on the verb that now reaches the handler.